When a user picks a photo from the gallery, the picked image sometimes never arrives in the screen that asked for it. This affects creating a product, verifying an identity card, rejecting a return, rating with a photo and making a banner. It happens if memory is collected while the picker is open. The photo should always come back to the waiting screen, however long the pick takes.

Today CameraResult keeps resultCallBack only as a WeakReference. CameraActivity reads it when the pick finishes, and if get() returns null it drops the images silently. Nothing else holds the callback, so any collection during the pick loses the photo. Our tests hide this. Each one grabs the callback into a local before the pick and calls Reference.reachabilityFence on it afterwards, which keeps it alive artificially. I want the holder itself to keep a strong reference to the pending callback until the next pick replaces it. The simplest way is a private field that the resultCallBack setter fills from value?.get(). That keeps the public type unchanged, so callers and CameraActivity need no changes. The trade-off is that one callback, and whatever it captures, stays alive until the next pick. That is acceptable here.

The tests then drop the local grab, the fence and the CameraUtils and Reference imports in every picker test. The banner test calls System.gc() during the pick to pin down that the photo still arrives. The stale "result is dropped silently" comment in CameraActivity and the class doc need updating too.